The tendril decorative renderer uses unclear local names: `light_` for the packed full-bright light value, `ps` for the per-tendril list of model parts, and `p` for each part. The names should say what the values are, so the render loop reads plainly, as the other renderers and particles are getting. Behaviour must not change.

In method_3936 the renderer ignores the passed-in light and packs full light with class_765.method_23687(15, 15) into a local named `light_`. The trailing underscore only exists to avoid clashing with the `light` parameter and says nothing about the value. For each tendril that has a non-null basePart, it builds a fresh ArrayList called `ps`, fills it through createModelParts for the given tickDelta, and renders every `p` with method_22699. It looks up the buffer per part and passes class_4608.field_21444 with all four colour factors at 1. I am renaming `light_` to `fullBright`, `ps` to `parts` and `p` to `part`. I am not pulling the buffer lookup out of the lambda or otherwise restructuring, so this stays a pure rename.

These are locals, so nothing outside the method is affected. I only need to check that the new names do not shadow anything else in scope and that the comments still match the code. No test is needed beyond rendering tendrils once to confirm they still draw full-bright in dark areas.